In the water cleaner device screen, the block that shows cached stream values on view creation stores each lookup in variables named propertyValue1 through propertyValue10. A reader has to find the string key on each line to know which is "state", which is "faultState", which are the filter lives, and so on. That makes the block hard to review. It is especially easy to misread the ordering comment about the fault code being drawn after "state". Each cached property should carry a name that says what it is. Behaviour, including call order, must stay exactly the same.

Right after initView, the fragment reads ten cached stream values from AppDevicesPresenter.getInstance().getDeviceStatusValue using presenter.getFeedId() and a key. The keys are "state", "beforetds", "aftertds", "wash", "faultState", "waterCapacity", and "filterLife1" through "filterLife4". Each result is a DeviceRepository.PropertyValue. If it is non-null, its name and value go to onSteamInfoChange, so the screen shows something before live stream updates arrive.

The problem is only readability. The locals are numbered propertyValue1 to propertyValue10, and the number means nothing beyond position. A comment above the "faultState" lookup says it is kept after "state" so a cached fault code is drawn last and stays visible. With numbered names, checking that claim means matching number five to a key by eye. Descriptive names make the intent readable and lower the chance of passing the wrong variable's name and value into onSteamInfoChange later.

I could collapse this into a loop over an array of keys, and the repeated shape of the code invites that. But a loop moves the ordering guarantee into an array literal. It also changes the structure more than this task needs, and a reviewer would have to confirm the order was kept. I would rather rename each local after its key: stateProperty, beforeTdsProperty, afterTdsProperty, washProperty, faultStateProperty, waterCapacityProperty, and filterLife1Property through filterLife4Property. The statements and their order stay the same, so the "faultState after state" guarantee stays in place and is easier to see. The comment stays where it is.

The main thing to get right is that every rename is consistent within its block. The declaration, the null check, and both field reads (name and value) must use the same new identifier. A rename that misses one field could still compile if another local with a fitting type were in scope. For example, faultStateProperty.name paired with stateProperty.value would compile and quietly push the wrong data. So I'll check each block on its own. The key strings must not change, and the null guards stay as they are, so a missing cached value is still skipped.

Nothing outside this method should need to change. The locals are method-scoped, and the call targets and arguments keep the same meaning. I'll probably search the method for any leftover propertyValue references to be sure none remain. No other names in the class need to change.

This is a pure rename, so there is no new behaviour to test. If a test exists or gets written for this fragment, it should check two things. First, for each key with a cached value, onSteamInfoChange receives exactly that property's name and value. Second, the calls happen in the current order, with "faultState" after "state", so a cached fault code is still drawn last. A case where some lookups return null would confirm those keys are skipped and the rest still go through.